Each cart group view holder builds a new swipe handler for its inner item list every time it is bound, and the old ones are never taken off. When holders are recycled, swipe gestures on cart items can fire several times or act on stale data. Each list should have exactly one active swipe handler.

In the bind logic of CartItemsHolder, a fresh ItemTouchHelper is created with a callback that captures the current group's data and shoppingToolsParams. It is then attached to binding.itemsList. The outer RecyclerView reuses holders, so the same inner list gets a new helper on every rebind. Each helper registers its own touch listener and decoration on that list. Older helpers keep working with the callbacks from earlier binds, so one swipe can reach stale items or trigger duplicate handlers.

The fix is to keep the last helper in a nullable field on the holder. Before attaching the new helper, I detach the old one by calling attachToRecyclerView(null), which unregisters its listeners. I could build the helper once and update its data instead, but the callback is built with bind-time arguments, so swapping the whole helper needs fewer changes. On the first bind the field is null, so the safe call does nothing. The item decoration guard, which checks itemDecorationCount == 0, stays as it is. A test should rebind a holder with different data, swipe once, and check that the swipe handler fires a single time, for the current item.